Make the profile service's option-list and profile-update calls accept and return the same nullable untyped body as the rest of the event API layer. Today they are typed `Any`, so nullable requests and responses cannot flow through cleanly. Also correct the misleading description of `search`.

Right now `ProfileService.updateProfile` returns `Single<CommonResponse<Any>>` and `getOptionList` takes a `Request<Any>`. The surrounding layer is moving to `Any?` for untyped bodies. The briefcase API already uses `Request<Any?>` and `CommonResponse<Any?>`, and the view model's `commonResponse` and `loadCoverImages` are switching to `Any?`. The service interface is the odd one out. The underlying `EventApiService` calls probably produce `Any?` bodies too, so the non-null type promises something the server response does not guarantee. I only need to widen the two generic arguments; the `saveProfileSetting` signature stays as is. The KDoc for `getOptionList` also says `search` is filter text. The new description is that it carries the event id, sent as the `event_id` query, so I am rewriting that sentence.

`ProfileServiceImpl` has to match the new signatures. Its named arguments such as `eventDetails =` and `searchText =` probably no longer fit the API service's parameters, so it should pass them positionally. Any other implementers or callers of `ProfileService` still need a look. A test should confirm that `getOptionList` routes each `listType` the way the impl does, including the fallback to the industry list for unknown values. It should also confirm that a null response body passes through `updateProfile` without a cast failure.